Confirmation prompts open as native message boxes. Automated window tests cannot find or press their buttons, so any flow that asks for confirmation cannot be tested end to end. Confirmations should use the application's own dialog so tests can answer them, with prompt, details, button label and warning style unchanged.

Right now the confirm path in ConfirmationDialog runs a syncExec on the shell's display. It builds an SWT MessageBox with a warning or question icon, OK and Cancel, and application-modal style. The details go under the prompt after a blank line when present, and the OK button is relabelled through setButtonLabels. The result is true only when OK comes back. A native box like this has no SWT controls that the test helper can reach through display.getShells, so a timer that looks for a Button by its label and fires Selection on it never finds anything.

I'll hand the work to QuestionDialog with title, prompt, details, buttonLabel, warning and uiContext, and keep the syncExec and the boolean holder. I map a null details to an empty string. I pass null for what is probably the optional input text, since a confirmation has no field. I still need to check that QuestionDialog hides empty details and treats a close as a refusal. The Map, SWT and MessageBox imports then go unused. Tests should check that pressing the custom label returns true and that cancelling returns false.